The MD5 hex digest used for the token request's apply code comes out shorter than 32 characters whenever the hash begins with zero bits, because the leading zeros are lost. The server then gets a malformed code. The digest should always keep its full length.

Right now `encode` in MathUtils builds the hex string with `new BigInteger(1, md.digest()).toString(16)`. BigInteger treats the digest as a number, so any leading zero nibbles vanish. A 16-byte MD5 can then come back as 31 characters or fewer. The existing comment even says this. Anything comparing or sending the apply code then disagrees with a correctly computed hash. The null return for an unknown algorithm should stay as it is.

The smallest fix keeps the BigInteger and pads it with a zero-filled `String.format` whose width is twice the digest's byte length. That works for any method passed in, not only MD5, so I don't hard-code 32. A manual per-byte hex loop would also work, but padding changes less. Callers that strip or pad the result themselves probably need a look. In the test I want an input whose MD5 starts with "0", the apply-code string "100003APP_ID_PLACEHOLDER", and I assert the full 32-character digest "08376aa3b82133451a6a1591c77f3b37".